ResponseConsents.equals compares its four fields through Intrinsics.a, an unclear short name, and the file never imports the Intrinsics it uses. The other model classes are moving to the standard Kotlin Intrinsics helpers with readable names. This class should do the same, so the code reads clearly and resolves consistently.

Right now ResponseConsents.equals calls Intrinsics.a on purposes, liPurposes, vendors and liVendors, and it returns false on the first mismatch. The file has no import for Intrinsics, so the unqualified name depends on something else in the package resolving it, and "a" says nothing about what it does. Sibling classes like BulkItem, AdditionalConsent and the TcfConfiguration Languages holder are switching from Checks, cb0 and the short Intrinsics calls to kotlin.jvm.internal.Intrinsics with areEqual and checkNotNullParameter. This class should follow that pattern instead of keeping its own helper.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual on the same four field pairs in the same order. That should keep equals null-safe, since all four fields start null, and it keeps the all-four-equal rule. hashCode is out of scope here. A test should pin down that two fresh instances with all fields null are equal, and that a difference in any single field makes them unequal.